Callers open the program editor with bare integers for the mode ("TYPE" as 1, 2, 3, 4), and some locals have vague names like mList. Readers can't tell what each mode means, and the values can drift from what the editor expects. Make the launch intent self-describing and the names meaningful, with no behaviour change.

In DIYCateSelectActivity the site-click handler puts the mode with intent.putExtra("TYPE", 1). The editor reads it back with intent.getIntExtra(TYPE, -1), so the key and the add mode exist in two places that must stay in sync. HotAdapter does the same with 4, and DiyProgramActivity with 2 and 3. I'll have every caller use the editor's own TYPE key and named mode values. That way the add, edit, show and hot meanings live only in EditProgramActivity. The numbers keep their current values, so the editor's branches behave the same.

I'm also renaming mList to sites, since it holds the parsed site list that gets appended to datas. I'm leaving the "POSITION", "pasteimg" and "symptoms" keys as literals for now; they can be pulled into constants later. A test should pin down that launching from a site still opens the editor in add mode with the site's nameFlag as the body-part flag.